The pet rebirth, strengthen and advance tests each repeat the same block of code. It finds the "Keeper" NPC in the scene, taps just above it, waits for the touch wheel to open and taps one menu item. The tests should state only which NPC and which item they want, so the flow lives in one place.

Right now PetRebirthTest scans SceneManager.elements up to elementStackSize and keeps the last actor whose bubbleText is "Keeper". It taps at that actor's position minus the TileMap camera offsets, 40 pixels higher, waits until game.touchControl.isOpened(), and taps findItem(13). PetStrengthenTest and PetAdvanceTest do the same with items 17 and 14. If the layout or the tap offset ever changes, all three copies have to change together.

I'll add a helper that takes the NPC's bubble text and the menu item id, as wheel("Keeper", 13), probably on PetRun or its base so every pet test can reach it. It should keep the same behaviour: last match wins, the same -40 offset, and the same wait before tapping. A missing NPC still ends in a null dereference. The helper could fail with a clear message instead, but that is optional. After the change the Actor, SceneManager and TileMap imports are no longer used here. Callable stays only where later code in a test still uses it. The existing untilPage and untilText checks are the test that the helper opens the right screen.